The scroll dispatch for kind 8 does not work with the objects it is actually given. Its constructor and its scroll handling expect dedicated layout-options, scroll-animation and scroll-target types, but the values passed in are a coroutine job for the running animation and a different target object. As a result the code does not build, or fails on the casts when a scroll delta arrives. Scrolling should consume deltas through the real target and cancel the running animation on any shortfall, as before.

For kind 8, the constructor stores the scroll node in first, the animation in second and the target in third, and drops layoutOptions. When a delta arrives, the dispatch casts second and third to ScrollAnimation and ScrollTarget. It flips the delta by the node's direction and converts it to an offset. It then scrolls through the target's helper and scroll scope. Finally it turns the result back into a float with the same sign as delta, and cancels the animation if less than delta was consumed. The problem is those casts and field reads. The animation is probably a kotlinx.coroutines.Job, and the target is a yb3, whose purpose is unclear. Its helper lives in field a, and that helper's scope in field k. The names I use today do not match what is passed in.

I am retyping the constructor parameters and the casts to match the real objects instead of adding wrapper types. Wrappers would only shuffle the same references around. layoutOptions is never stored, so typing it as Object is enough and puts no constraint on callers. The arithmetic, the direction flip and the shortfall check stay exactly as they are. The only other change is reading helper and scope from a and k. Any callers that build this dispatch need checking so they pass a Job and a yb3.

A test should scroll in both directions, with a delta fully consumed and with one only partly consumed, for example 10 requested and 4 taken. It should confirm that consumed keeps delta's sign and that the Job is cancelled only on the shortfall.